When an order request is invalid, the feeder keeps it at the head of the async order queue and retries it on every round. Requests behind it then never get sent. An invalid request should be logged and dropped so the queue keeps moving.

Right now the feeder loop peeks the head of `oper`'s async order queue under the `oper` lock. It removes the head only when `submit` returns true, or when the head is null. Inside `submit`, the invalid-request path writes a log and a `VSLogger.writeLocalLog` entry ("订单无法处理") but leaves `result` false. The request therefore stays at the head and fails the same way on every round. The whole queue behind it is blocked, and each round adds another duplicate log entry. Unlike a network failure, retrying can never fix an invalid request.

The narrowest fix is to set `result` to true on that invalid branch. The existing caller then removes the head through its normal success path. I don't need a separate removal call inside `submit`, which would also risk acting outside the caller's lock. The change also has to update the caller's comment and the `@return` javadoc, because true now also means "dropped as invalid". Other failures still return false and are retried. A test should check that an invalid request is removed after one round, that the next request is submitted, and that an ordinary failure still leaves the request at the head.